The item lookup query that sorts its results uses RxJava under names that don't match the library's public API. There are single-letter packages and classes such as `rx.b.b`, `rx.b.g` and `c_2`, and methods called `a` and `b`. The code is hard to read, and it won't build against the real RxJava dependency. Please make the sorting in this lookup use the standard RxJava API. Behaviour must not change: sort type 1 orders by retail price ascending, type 2 descending, and anything else by parent id or item id. Other RxJava call sites in the project should be consistent with this.

In the lookup query in `ItemQueryDao`, the method collects the matching `ItemBean` rows into `items`. It then branches on `sortType` to build a sorted list observable. Each branch wraps `items` with `c_2.a(items)` and passes a comparator written as an anonymous `g<ItemBean, ItemBean, Integer>` whose method is `a`. It then subscribes with a `b<List<ItemBean>>`. The subscriber puts the sorted result back into `items` when the result is non-empty. The names `c_2`, `g`, `b` and the methods `a`/`b` are unclear and don't match RxJava's public API. Nobody reading the code can tell that this is "from, toSortedList, subscribe", and the code doesn't line up with the library the project depends on.

The fix is to use the real types: `Observable`, `Func2` and `Action1`. `Observable.from(items)` feeds the list in, `toSortedList` takes the `Func2` comparator, whose method becomes `call`, and `subscribe` takes an `Action1`. I'm also typing the local variable as `Observable<List<ItemBean>>` instead of the raw `c_2`, so the subscriber's parameter type is checked. I'm keeping the Rx chain rather than switching to `Collections.sort`. That keeps this change a pure API correction and avoids changing how the method behaves. There is no `subscribeOn` here, so the subscription should run on the calling thread, and `items` is replaced before the switch exits, the same as today.

The edge cases sit inside the comparators and subscribers, and I'm leaving their logic as it is. Case 1 compares retail prices with lower prices first, and equal prices return 0. Case 2 swaps the operands so higher prices come first. The default case compares parent ids when both items have one and falls back to item ids otherwise. In every branch, an empty or null sorted result leaves the unsorted rows in place, because the replacement only happens when the list is non-empty. The default subscriber already overrides `call`. The subscribers in cases 1 and 2 declare `replaceItems` rather than `call`, and they still need a look to confirm they actually implement `Action1` once the type is real.

The same short names appear in other files, and they need the same treatment to build. The sales presenters use `Observable.a` and `.e` where `from` and `map` are meant, `.b`/`.a` for `subscribeOn`/`observeOn`, and `.f()` for `toList`. Elsewhere there are `d_2` in place of `Observer` and `okhttp3.z` in place of `ResponseBody`, plus `ItemModel2`'s filter chains. The leftover `.b(new Action1…)` subscriptions in places like the VIP lookup and the gift-card adapter are in the same state. `CustomSchedules.createSchedule()` is passed to `subscribeOn` in those files, so its return type probably needs checking too.

A test should build an item list with mixed retail prices and parent/item ids and run each `sortType`. It should assert the ascending order for 1, the descending order for 2, and the parent-or-item-id order for the default case. It should also check that an empty input stays empty and that items with equal prices all remain present after sorting.